The player's input and helper names don't match each other. Some are `upPressedFlag`, `downPressed` and `shootPressed`, others are `movingLeft`/`movingRight`, and `onAnimationFrame` is the animation callback. All of them actually mean "currently held", which makes the state classes hard to read. The player-state code should use consistent, self-describing names throughout, with behaviour unchanged.

Today the parachute state forwards animation events 10 and 11 to `player.onAnimationFrame`. It picks its animation from `upPressedFlag`, `downPressed`, `lookUp` and `lookDown`. Those flags report whether a key is held right now, not whether it was just pressed, so the names mislead. The same mix appears in the fall, hover board, idle, lie and look-down states. I'm renaming the fields on the player to a uniform "held" form: `upHeld`, `downHeld`, `leftHeld`, `rightHeld`, `shootHeld` and `jumpHeld`. The callback becomes `handleAnimationEvent`. A purely mechanical rename keeps logic identical. Adding accessor methods would be more churn than this cleanup needs.

In this file only the callback and the up/down checks change. `lookUp` and `lookDown` stay as they are. Both branches still play `PARACHUTE`, and I'm deliberately not touching that. Every other state that reads these fields has to be updated together, or the build breaks. Several more player members are renamed alongside, and references to them elsewhere still need a look. Since behaviour shouldn't move, existing state-transition tests passing unchanged is the real check.